The order-flow tests drive controls by id and click them without checking that a user could actually see and tap them. A "+" icon with no image, or a pay-way row laid out with zero height, would still pass. The tests should also confirm that these controls are visible, have real size, and show their image or label, so that broken layouts fail the tests.

The menu step of the order test currently checks the goods rows and the three reserve days, then opens the item detail. It never looks at the goods row's add control. The unpaid-order test finds rl_pay_weixing and calls performClick on it straight away. performClick fires the listener whether or not the view is shown or laid out, so a collapsed or hidden row, or an ImageView with no drawable, goes unnoticed. That gap is the need here. The tests prove the logic works but not that the screen offers it to a person.

For the menu I am finding iv_add and asserting that it is shown, has a width above zero and has a non-null drawable. That needs an ImageView import. For the pay page I am keeping a reference to the WeChat row and asserting that it is shown, has a height above zero, and that its text, through the existing texts helper, contains "微信支付" before it is clicked. Probably the layout has already happened by this point in both tests, since earlier steps read adapter rows; if it has not, the size checks would be flaky, so that is worth a look. I am leaving the flow itself alone and only adding checks. Other tests in the specialty area get the same kind of visibility checks on their tabs and pay rows.